The custom view pager's public methods have inconsistent, misspelled names: setZoomEnable, setSwipEnabled, setTouchListen, setmGestureDetector, plus getTouchListen and getmGestureDetector. These are confusing to read and easy to mistype at call sites. Give them consistent, correctly spelled names and update every caller so that touch, swipe and zoom behaviour stays exactly the same.

CustomViewPager's setters and getters carry sloppy names. setZoomEnable writes the field zoomEnabled, setSwipEnabled writes swipeEnabled, the touch listener field and its accessors use "touchListen", and the gesture detector accessors have a stray "m" prefix that is also unclear. I am renaming them to setZoomEnabled, setSwipeEnabled, setTouchListener/getTouchListener and setGestureDetector/getGestureDetector, and the field to touchListener. I am not keeping the old names as deprecated aliases. Both sets of names would then exist side by side, and the callers seem few enough to update directly.

This listener calls setZoomEnable(false) in three places: when checkPageChanged moves to the next page, when it moves to the previous page, and when the drawable rect does not match the image view bounds. Each call becomes setZoomEnabled(false) and nothing else changes. ImagePlayerActivity also needs its calls updated. Other callers, such as getTouchListen users, still need a search. No behaviour changes, so a successful compile plus a quick swipe, zoom and page-change check is enough.